Resource lookups for colours, strings, dimensions and screen width are spread through the UI code via ResourceUtils. The helpers should live under AppUtils, and every caller, including the MeHomeTabBar tab highlighting, should use that single utility so the app builds and behaves as before.

MeHomeTabBar imports com.obdarex.qinjian.util.ResourceUtils and, when a tab is selected, colours the matching tab text with ResourceUtils.getColor(R.color.c3). Every other tab gets R.color.g2, and each line's selected state is toggled to match. The helpers are being consolidated under AppUtils in the same util package, and other screens (the clear-cache, quit-group, calendar detail and big-event list activities) are moving their getColor, getResString, getString, getDimension and getScreenWidth calls over the same way. So this view has to switch too, or it stops compiling once the old class goes away.

I only swap the import and the two getColor call sites. I leave the colour IDs and the selection logic alone. I still need to check that AppUtils.getColor keeps the same signature and returns a resolved colour int, not the resource ID. I also need to search for any leftover ResourceUtils references in the other files. A quick check should confirm that after setSelected the selected tab still shows c3, the others show g2, and the line states still line up.